The companion serializer holders in app.data have names that don't match the classes they serve. SalesOverdue's holder is called ReceivableTodosSerializerProvider, and MonitorSchedule's is StockSerializerAccessor. This makes it hard to follow which serializer belongs to which model. Each companion type should be named after its owning class.

Right now SalesOverdue declares its static Companion as a ReceivableTodosSerializerProvider. It builds that provider in a static initializer and then assigns it. The provider probably just returns the SalesOverdueSerializer.INSTANCE singleton. Nothing is wrong at runtime. The name is simply misleading, and the same mismatch runs through the package: SalesOverview uses ReceivableSerializerProvider, and MonitorReport uses ProviderSerializerHolder. I'm renaming the provider class itself to SalesOverdueSerializerProvider and moving its file to match. I'm not adding a new wrapper, because two names for one thing would keep the confusion alive.

In SalesOverdue I only change the field type, the local variable and the constructor call in the static block. The static-initializer shape, the fields and the presence-mask constructor stay as they are. The sibling models get matching renames. Every other reference to the old names, such as call sites that read Companion or serializer lookups, still needs a search so nothing breaks the build. A test should confirm that SalesOverdue.Companion still hands back the same serializer instance as before.